Voice messages keep their playback length in a field of StreamMessage called "timestamp". The class already carries a separate createTime, so the name suggests a point in time rather than a length in milliseconds. Readers of ChatManager, the DAO and the wire code have to guess which one is meant. Renaming the field to say "duration" would make voice length code readable and stop people mixing it up with send time.

Right now StreamMessage has a long `timestamp` with getTimestamp/setTimestamp. Its class comment says it is separate from createTime and stays 0 until set. Every caller uses it as a length. ChatManager copies it into `record.duration` in four StreamMessage branches, which build records for incoming, direct and history messages. MessageDao stores it in the "duration" column, with a comment saying AmrParseTask sets it in milliseconds. ChatHandler writes it divided by 20 into the first two bytes of the voice payload and reads it back times 20. So the value is purely a duration, and only the name is wrong.

I'll rename the field and its getter and setter to duration and update every call site together: ChatManager, MessageDao, both encode paths and both decode paths in ChatHandler, AmrParseTask, and the tests. Keeping a deprecated getTimestamp alias would let the confusing name live on. Since StreamMessage is final and the accessors are final, a straight rename is simpler. I still need to check for any other callers in files I haven't opened. Behaviour must not change. The wire encoding stays in 20 ms units, and the DB column keeps the same millisecond value. The existing tests already pin this down once they use the new names: AmrParseTaskTest expects 1020, ChatClientTest round-trips 3000 across the network, and ChatJobsTest expects 1200 after a hold-to-talk send.